The time-parsing code across the codecs and submit messages repeats itself. For example, the MM7 SOAP decoder reads the same trimmed element text several times when handling previously-sent dates. This should be tidied so each value is read once and parsed once, with decoding behaviour unchanged.

For each PreviouslySentDateAndTime element, MM7SoapCodec calls time.getTextTrim() once to test for a leading "P" and again to hand the text to parseDuration or parseDate. I'll read the trimmed text into a local once and use it for both the test and the parse. A value starting with "P" still goes to parseDuration, and anything else, including empty text, still goes to parseDate. The sequence and the add to the pdu stay as they are. I'm keeping the branch rather than folding it into another helper, because the split between duration and date is the only logic here.

In the same pass, CNGPSubmitMessage and SM7SubmitMessage each hand validTime and atTime to their own parseTime helper instead of inline try/catch blocks. The helper probably has to keep the 12-character truncation and the IllegalArgumentException wording, which still needs checking. Tests should decode one duration and one absolute date with surrounding whitespace and confirm the resulting values match those produced today.